The Section subclass constructors use a different name for the node-name parameter in every class: _name, str, role, nameConstant, ext_names and others. This makes the classes hard to compare and maintain. Every constructor should call that parameter simply name.

In Group__BMIDLERTIDIGFORSKJE__sid1__DeleteForm there are two constructors. The String one delegates with a null array to the String[] one, then sets the inherited field from the parameter _name. The String[] one passes _name straight to super. Other classes do the same thing with different spellings. Some of them assign to the bare field name without this., and that only works because the parameter is called something else.

I'll rename the parameter to name in both constructors here. Once I do, the parameter shadows the inherited field, so every assignment to the field must be written as this.name. Otherwise the String[] would be assigned to the String parameter, which does not compile. This file already uses this.name, so only the right-hand side changes. Files like Group__B1084__sid1__Group2 and Form__B1189 need the this. added as well. Behaviour should stay the same. A test should check that the single-string constructor leaves name as a one-element array holding the given value, and that the array constructor still passes its argument on to super.